The auth screen's view binding looks up its child views through a project-local helper, app.ui.binding.ViewFinder.find, and reads IDs from R.ViewIds. The other binding classes are moving to the standard AndroidX view binding lookup and the regular R.id resource IDs, and this class should do the same. It needs to locate the sign-in, sign-up, skip, footer and agreement views exactly as before, so the bindings stay consistent and keep working.

Right now AuthBinding.bind sets id from R.ViewIds for each child: bSignIn, bSignUp, bSkip, llFooterButtons and tvAgree. It looks each one up with ViewFinder.find, casts the result, and breaks out of the missingId block as soon as a lookup returns null. The sibling bindings, such as AudioOptionsBinding, ProBuyBinding and LoginBinding, are moving to ViewBindings.findChildViewById with R.id. Leaving this class on the custom finder would make it the odd one out and keep it tied to the app.ui.binding helper. I'm swapping the import and changing each lookup and ID reference in place. The labelled-block structure stays the same, so the error raised after the block still reports whichever id failed.

I'm not renaming any of the public fields here, unlike in LoginBinding, so callers of the public fields aren't affected. One edge case is that findChildViewById searches among rootView's descendants. I should probably confirm that ViewFinder.find treated the root the same way, so that a lookup which matched before still matches. I also need to check that R.id contains these exact names, and that nothing else still imports ViewFinder before that helper can go away. A test should inflate the auth layout and check that bind returns non-null views of the right types. It should also check that a root missing one of the IDs still triggers the missing-view failure.